Copying an MT361SequenceE, or one of its nested field types (Field15aType, Field37aType, Field37aType1), gives an object whose child fields are all empty. Only the superclass state carries over. A copy should hold the same field values as the original, so callers that clone a parsed message keep its content.

The copy constructor of MT361SequenceE just calls super(clone). That means field15aSequenceIdentifier, fixedRate, detailsOfRate and seqE1 stay null in the new object. The nested field types behave the same way: Field15aType loses e, Field37aType loses m, and Field37aType1 loses n. Anything that relies on these constructors, probably clone() and cloneDeep, gets a hollow copy. The fix is to assign each field from the source after the super call.

I keep this a shallow copy that shares references. That matches how the sibling classes MT360SequenceE and MT361SequenceB are being handled, and deep copying probably stays cloneDeep's job. Some siblings, such as MT362SequenceE, clone seqE1 with a null check. Here seqE1 is shared, like in MT360SequenceE, so null values simply carry through. Any Javadoc on this class that says the child fields are not copied will need updating. A test should copy a populated sequence and each nested type and check that every field matches, and that null fields stay null.